The last-lottery panel on the video page has several faults. Once the lottery block has been hidden for one video, it stays hidden when the view is reused for a video that does have a lottery. The prize price drops its cents: 1999 in minor units shows as ￥19 instead of ￥19.99. Tapping the poster's avatar passes no usable follow state when isFocus is missing. The follow request crashes when the server returns a body with no data. I want the panel to show correctly, show exact prices, and tolerate missing fields without crashing.

In setVideoData the lottery branch sets layout_lottery to GONE when there is nothing to show. The else branch fills in the image, name and price but never sets the layout back to visible. A reused controller that once hid the block therefore keeps it hidden for later videos. The fix is to set it to VISIBLE at the start of that branch, so both branches set the state explicitly.

The price is built as "￥" + price / 100. With price probably stored as a whole number of cents, that is integer division, so the fraction is cut off. Dividing by 100.0 would give floating-point output such as "19.9" or "20.0" and would bring rounding noise. I'll go through BigDecimal instead: move the point two places left, strip trailing zeros, and print with toPlainString. That gives "19.99", "19.9" or "20" with no exponent form. One edge case needs a check: stripTrailingZeros on a value like 2000 gives 2E+1 internally, but toPlainString still prints "20", so that is fine. I still need to check the type of price, because constructing BigDecimal from a double would carry binary error.

In the avatar click handler, videoDataBean!!.isFocus is nullable. When it is null, the extra holds nothing useful for PersonalHomepageActivity. Elsewhere, 200 is the value for "not followed" and 0 for followed, so defaulting a null to 200 is consistent with that. The !! on videoDataBean itself stays, because setVideoData must still run before a tap.

In the follow callback, the guard only checks response.body() != null and then reads data!!. A body whose data is null throws. Tightening the guard to body()?.data != null turns that case into a no-op, which leaves isFocus and the ivFocus visibility unchanged. The existing comment there describes the crash, so it needs rewriting.

Tests should cover these cases:
- Hide and then reshow across two setVideoData calls.
- Price strings for 1999, 1990, 2000 and 5.
- The intent extra when isFocus is null.
- A follow response whose data is null, which should leave the view untouched.